The Lucy's Tears fluid currently has no client rendering info. Its fluid type names no still or flowing texture, so the liquid can't be drawn properly in the world. Every registered fluid type should provide exactly one client extension that gives both a still and a flowing texture, and Lucy's Tears should use the mod's own lucys_tears still and flow block textures. Without this the fluid shows up broken or invisible.

Right now LucysTearsFluidType just calls the FluidType constructor with default properties and never overrides initializeClient. So anything that asks the type for its IClientFluidTypeExtensions gets nothing, and the renderer has no textures for the fluid. The fix I want is to override initializeClient and pass the consumer one anonymous IClientFluidTypeExtensions. Its getStillTexture and getFlowingTexture return ResourceLocations for hashyrus_mod:block/lucys_tears_still and hashyrus_mod:block/lucys_tears_flow. This is the usual Forge pattern for fluid types, and it keeps the texture names next to the type itself. I'd rather not add a separate client-side registry for this. The PNGs at those paths probably need to exist or be checked as well.

In LoadingTest I'll add a check that loops over every value in ForgeRegistries.FLUID_TYPES, not only ours. Checking all of them guards against a future fluid type that forgets its client extension. The test will first assert that HashyrusModModFluidTypes.LUCYS_TEARS_TYPE is actually in the registry, so the loop can't pass just because the registry is empty. For each type it calls initializeClient with a list's add method as the consumer. It then asserts exactly one extension was supplied and that both textures are non-null, using the registry key as the failure message. A type that supplies zero extensions, or more than one, should fail. The test needs ArrayList, IClientFluidTypeExtensions and FluidType imports.